In Registration_First, listener parameters and local variables have meaningless names like arg0, arg1 and arg3, and the layout for more_option is held in a vague mLinear. This makes the screen harder to read. Names should say what each value is, with no change in behaviour.

In Registration_First, the spinner listener's onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. The only parameter the body reads is position, which becomes genderId. The LinearLayout found by R.id.more_option is stored as mLinear and only set to GONE. The placeholder names come from default generated signatures and hide meaning. I'll use the names the Android API itself uses for these callbacks (parent, view, id), and name the layout local after its view id, more_option. That follows the view-id naming already used for locals like tv_header. Similar renames are going into other screens in the same pass, such as the dialog onClick's which and the radio group's checkedId.

These are pure renames of parameters and locals, so nothing outside the methods can refer to them. The one risk is a collision. The new local more_option could clash with a field or another local of that name in the same scope, so I still need to check the enclosing method and class fields. Parameter names have no effect on overriding. No behaviour changes, so the check is a clean build plus a quick look that gender selection and the hidden more_option still work as before.